SelMarkItemListener, the listener shared by both adapters of SelMarkPopup, carries names that say nothing about their role. The field that chooses between list-adapter and tab-adapter behaviour is called switching_field. The constructor parameter is a bare i. The local holding the popup's SelectCallback is called adErrorInfo, which suggests ad error handling that has nothing to do with it. Anyone reading or changing the click paths has to work out what each name means. The names should describe what the values are, with no change in behaviour, in step with the other shared popup listeners.

SelMarkItemListener implements both OnItemChildClickListener and OnItemClickListener. It keeps a final int and a SelMarkPopup. Only onItemClick branches on the int: per the class comment, 1 means the list adapter and any other value means the tab adapter. onItemChildClick switches on the same field, but that switch has only a default branch, so every value behaves the same there. In both methods, the code reads the popup's listener of type SelectCallback into a local named adErrorInfo, checks it for null, and casts it to CameraFragmentHolder to reach the CameraFragment.

Nothing here is broken at runtime; the trouble is the names. switching_field does not tell a reader that the value chooses which adapter this instance serves. adErrorInfo is actively misleading, since the value is the popup's selection callback. The related listeners — CameraSizeClickListener, InputConfirmClickListener and ModifyMarkDateListener — are getting the same rename of switching_field to mode. Using mode here keeps the family consistent, so a reader who knows one of them knows this one.

I am choosing plain renames over restructuring, such as splitting the class into two listeners or replacing the int with an enum. Splitting would mean changing every place in SelMarkPopup that constructs this listener with 1 or another value, and that is a larger change than the goal calls for. mode fits the way the value is used. For the callback local I am using listener, which matches the popup field it is read from. I am leaving CameraFragmentHolder, the cast, the null check and the VIP handling untouched.

There are some edge cases to keep in mind. The field is public, so anything outside the class that reads switching_field directly has to change with it. I need to search the project for such reads, and probably also for reflection or name-based access, though I expect none. The class comment mentions switching_field by name, so it has to say mode. Each of the two adErrorInfo locals lives in its own scope, in onItemChildClick and onItemClick. Renaming both to listener does not collide with anything, because the popup's field is always reached through selMarkPopup or selMarkPopup2.

No behaviour should change, so a test should pin down the existing routing. With mode 1, onItemClick should update the list adapter's selection and notify the changed positions. With any other value, onItemClick should act on the tab adapter. onItemChildClick on tvSelFormat should dismiss the popup and reach the CameraFragment through the callback when one is set, and should do nothing further when the callback is null. Compiling the whole project also confirms that no remaining reference to switching_field is left behind.